Several test classes each define their own private helper that packs an x and a y into one Long: the x goes in the high 32 bits and the y in the low 32 bits. These copies can drift apart from the packing that production code uses. The tests should build packed offsets and sizes through the project's existing packing routine. That way they check exactly the encoding the real code uses.

Right now PlacementAndDrawTest has a private pack(x, y) that shifts x left by 32 and ORs in y masked to 0xffffffff. EnterExitTest carries an identical copy. Both tests then compare results against values built with that local helper; in PlacementAndDrawTest these are the offset adjustment, the PositionedDrawAction position and size, and the PackedSize coming out of CompositeFunction. The trouble is that a test which builds its expected values with its own encoder only proves the code agrees with the test's idea of the layout. The project already has a shared two-int packer, P5.w0_2.f. Its name is unclear, but it is probably the one production code calls. So I'll delete the local pack and call P5.w0_2.f everywhere pack was used.

I could move pack into a shared test utility instead. That would still duplicate the logic rather than exercise the real encoder, so I'm not doing it. I should still check that P5.w0_2.f takes (x, y) in the same order and masks y the same way. Otherwise negative values or swapped halves would break silently. The expected values stay the same: 106 to 48 for the drawn item, and 20,7 for the doubled width, which shows that CompositeFunction touches only the high half. EnterExitTest needs the same replacement, including inside its halfWidth lambda. Other test files change at the same time, but apart from EnterExitTest nothing in them bears on this packing.